The test Javadoc comments open with planning labels such as "Job 4:" and "Issue 74.1, other tables:". These tie each test to numbering from outside the code, which means nothing to a reader of the test. Each comment should describe only the behaviour its test checks, so it stays clear as the tests change.

In OptionExerciseJobTest the class Javadoc begins "Job 4:". The Javadoc on columnRemovedInTheChooserLeavesTheTable begins "Issue 74.1, other tables:". The rest of each comment already describes the behaviour plainly: the exercise list shows the option positions, the expiry filter narrows it, and Manage Columns opens the list's columns in the column chooser, where one removed leaves the table. So I only remove the prefixes and capitalise the first word that is left. I am not rewording the descriptions or changing any test code.

The same labels appear across the other job tests: Trades, Portfolio, Converter chart, Notifications, Live quotes and Order wheel. They also sit inside sentences, such as "(84.2)" and "(92.2)" in TradesJobTest and "(issue 74.4)" in PortfolioJobTest. I take those out too and rework the wording so each sentence still reads properly. Where a comment starts with a lowercase name like "alice's", I leave it as it is. No assertions change, so there is no new test to write. The existing suites should simply still pass.